When the phone-strategy screen is closed without pressing either button, for example on rotation, the ring keeps playing. The pending timeout can also still fire against a screen that no longer exists. Closing the screen should stop the ring and make the timeout do nothing.

Right now `answered` is set only by the two buttons, and the pending timeout checks it so that it does nothing once the user has acted. `onDestroy` just calls `super.onDestroy()`. When the activity goes away some other way, such as a rotation, nothing stops `ringPlayer` and nothing sets `answered`. The ring goes on with no visible screen, and the timeout later runs its action for a dead activity. The simplest fix that fits the existing design is to treat destruction like an answer: in `onDestroy`, set `answered = true` and call `ringPlayer.stopPlay()`. The alternative is to remove the pending callback from its handler. I'd rather reuse the flag the timeout already checks, and I also update the field's comment to say that `onDestroy` sets it.

On rotation the new instance will probably start its own ring and timeout. That is acceptable, and I should check what `onCreate` does. If a button was already pressed, `stopPlay` gets called a second time, so I need to confirm it is harmless when the player is already stopped. A test should destroy the activity without a button press and then assert that the ring has stopped and that the timeout runs without effect.